The client-side animation state machines (walk-on-water, movement, hand-equip) are full of null checks on the client, the player and arguments that their callers probably never pass as null. These checks hide broken call contracts and clutter the tick logic. Remove them so each machine assumes a live player.

Right now `WalkOnWaterStateMachine.tick` increments `ticks` and then checks whether `client` or `client.player` is null. If so, it calls `stop()` and returns early. `isTriggerActiveOrInGap` repeats the same check before it compares `ticks - lastTriggerTick <= GAP_TICKS`. The movement and hand-equip machines have matching guards that reset state in the null case. I believe the ticking code only runs these machines while a local player exists, so these branches never run. I still need to check every caller to confirm this. If one of them can run with no player, dropping the guard turns a quiet reset into a NullPointerException.

I am removing the guards rather than moving them to a shared helper, because the contract belongs to the caller. One consequence is that `stop()` no longer runs on the missing-player path. Any teardown on world unload has to come from somewhere else, so I need to confirm that happens. `isTriggerActiveOrInGap` becomes a pure tick comparison and ignores its `client` argument. Tests should check that, with a player present, the trigger-and-gap timing behaves the same as before. They should also cover the exact boundary where the tick difference equals `GAP_TICKS`.